The social login contract is named as if it were a generic "action": the view interface is ActionView with a finishAction() callback, and the presenter interface is ActionPresenter. In practice it is used only for Facebook/Google login with phone binding, and finishAction() is really the login-success signal. That naming misleads anyone reading BindPhoneActivity or the presenter. The contract should be named for social login, with a success callback that says what it means, and behaviour should stay unchanged.

Right now SocialLoginPresenter extends BasePresenter<ActionView> and implements ActionPresenter. When either the Facebook or the Google login response comes back with isSuccess, it saves the token and the customer id through LoginManager and then calls finishAction(). Otherwise it calls showError(resp.msg, resp.code). The interfaces' doc comments describe them as a generic "perform action" view and presenter. Their only methods besides showError are finishAction() and the login(...) call with its Facebook/Google/mobile parameters, so they already belong to social login. BindPhoneActivity implements finishAction() by opening the personal page, and its comment notes that it does not call finish(). So "finishAction" doesn't even match what happens.

I'll rename the two contract interfaces to SocialLoginView and SocialLoginPresenter, rename finishAction to onLoginSuccess, and update the doc comments. I could keep the generic names and only rename the method, but the contract is login-specific and the generic names invite reuse that doesn't fit. The presenter class is already called SocialLoginPresenter, so inside this file I'll import the interface under an alias, ISocialLoginPresenter, to avoid the clash rather than renaming the class its callers use. Both success branches need the new call, and BindPhoneActivity's import, supertype and override all change with it. Other implementers of ActionView probably need a search before this is done. Nothing changes at runtime. A test should pin that a successful response saves the token and customer id and then triggers onLoginSuccess, and that a failure reaches showError with the message and code.